The converter pocket cube's screen doesn't show the captured villager. The preview box inside the GUI stays empty, and the villager data sent to the client is thrown away instead of being used. So a player can't see whether the cube holds a villager or a zombie villager while it converts. The screen should draw the current villager, and that drawing should change as it zombifies and then cures.

In the screen's menu-state handler, a "villagerData" string sync (element type 0) builds a fresh empty class_2487 and passes it to setVillagerData on the block entity. It looks the block entity up from the world if it isn't cached yet. So the client never learns which entity it holds. In render, the code works out the reference box corners, the scale, yOffset and a centre point, and it temporarily adjusts the scale attribute of the living entity. Then it draws nothing and restores the attribute in the finally block. The fix is to parse the synced string into an NBT compound with class_2522.method_10718 instead of creating an empty tag, and to call class_490.method_2486 inside the try with the box bounds, the scale, yOffset, the centre and the living entity. The scale is rounded and kept at least 16 so a small attribute can't shrink the model to nothing. A malformed string stays inside the existing try.

The menu's getMenuState also has to forward puts to the open screen. Otherwise the handler never fires on the client. The block entity needs a real default name so it stops throwing, and clearing the villager should also reset the discount count. A test should check that the screen lists entity.minecraft.villager while zombifying and entity.minecraft.zombie_villager while curing.